The screen code reads its remote configuration through several overlapping model types. The connect section sits behind an extra wrapper with a nested data object, another screen reads the same JSON through a separate config type, and near-identical observer adapters and result-check helpers are copied across packages. Every read needs an extra hop, and the types drift apart from the JSON that is actually decoded. I want one config model whose shape matches the JSON, with every screen reading the same fields. The visible behaviour must stay exactly the same: which views show or hide, where they are aligned, and when observers are registered.

Today the alignment coroutine starts by rethrowing a failed result through `ResultChecks.throwOnFailure`. It then reads `screenState.config` and goes through a `ConnectSettings` wrapper to reach the `ConnectData` that holds `position` and `value`. The `enabled` flag is read from the wrapper. The position and value are read from the wrapper's `data` child. The rules are subtle. `enabled` must equal `Boolean.TRUE`, so null counts as off. A position of "None" stops everything, while a null position passes that check and later hides the view in the switch. When there is a value, a `VisibilityUpdater` is built and registered through `ConnectObserver` against `screenState.lifecycleOwner`. After that, the position is read again from config instead of reusing the earlier local.

The problem is the model, not the logic. The connect section is described twice, once as the wrapper and once as the data inside it. The web view setup screen reads the same kind of config through a separate `ScreenConfig`, with its own `ChatSettings` and `ChatOptions`. There are also three or more adapters that wrap a callback as an observer, and two result-check helpers. Every duplicate is a place where the JSON shape and the Java shape can disagree.

My plan is to collapse the connect section into `ConnectData` itself, hanging directly off `AppConfig` as `connectData`, with `enabled` on it. I will rename the screen state field to `appConfig` so it no longer sounds like one of the removed config types. The failure check becomes the shared `N4.E0_2.E` call that the other coroutines also switch to. The meaning of its name is unclear, but it is the single helper everyone uses. `ConnectObserver` gives way to one `ObserverAdapter` in `app.config`, still built with an integer tag and the callback. I am deliberately keeping the method's nested null-check structure. The `data = settings1` assignments become trivially non-null once the wrapper is gone, and I could fold them away. But rewriting the control flow in the same step as the type change risks moving the "None" check or the re-read of position, so I will leave simplification for later.

For edge cases, the null-handling must survive unchanged. With no `appConfig`, nothing happens. With no `connectData`, nothing happens. With `enabled` null or false, nothing happens. With a position of "None", nothing happens, including no observer registration. With a null position, the view hides. With a null value, no observer is registered. The final position still comes from `config3`, read fresh. Because `enabled` now lives on the same object as position, a section can no longer have a wrapper without data. I think that is fine, because the old code treated a missing data object as "do nothing" anyway.

Other code has to move at the same time. The web view setup task switches to `AppConfig` and reads the chat id from `connectData.client.clientId`. Its navigation section becomes `navigationLoader`. Its four colour calls on `M3_2` become named `ScreenUtils` methods. The other coroutines drop their own result helpers and `ObserverLambda` in favour of the shared ones. Everything that referenced the removed types still needs a sweep, so the build catches anything stale.

A test should decode a sample config with the same lenient Json the app uses and assert the decoded fields, checking that unknown keys are ignored and absent fields come back null. For this method in particular, it should pin down that `connectData` decodes `enabled`, `position` and `value` directly, without a nested object. It should also check that a null `enabled` does not count as on.